The device manager in IrisDeviceManager decides how to handle SDK results by comparing them against bare integers such as 8, 9, 2, 3, 5, 10 and 12289. Nobody reading the open, retry, camera-init and capture paths can tell which device condition each number means, and a mistake in any of them would go unnoticed. The checks should read in terms of the SDK's named error conditions so the intent is obvious and easier to review. Behaviour must stay exactly as it is today.

Right now the open path treats a session as already usable unless the last result is one of 8, 9, 2 or 3. It keeps calling openDevice for up to 20000 ms while the result is 3, and it counts 0 or 5 as ready. Camera init passes through 8 and 10 instead of returning them, and the later step returns early with shutdownCamera for anything other than 12289. The logic works, but the numbers are opaque. As I understand the SDK, they mean device I/O failed, I/O timeout, device not found, open failed, device already open, I/O data invalid, and the SE-not-initialized code.

I want to swap each literal for the matching constant in the SDK's ErrorCode class, not define private constants in this file. That keeps one source of truth, so the names match what the SDK documents. Every constant has to resolve to the same int the literal has today, so I still need to confirm each value in ErrorCode: IDDK_DEVICE_IO_FAILED is 8, IDDK_DEVICE_IO_TIMEOUT is 9, IDDK_DEVICE_NOT_FOUND is 2, IDDK_DEVICE_OPEN_FAILED is 3, IDDK_DEVICE_ALREADY_OPEN is 5, IDDK_DEVICE_IO_DATA_INVALID is 10 and IDDK_SE_NOT_INIT is 12289. I leave the plain 0 success checks as they are. I also keep the mix of getValue() and intValue() as it is, because changing accessors falls outside this change. ErrorCode may also need an import if it isn't already in scope.

This is a refactor, so tests should pin down the existing behaviour. The open-failed result should be retried until the 20-second window runs out. Already-open should still count as ready. The I/O-failed and data-invalid results from initCamera should still fall through rather than return. Any capture-step result other than SE-not-initialized should still shut the camera down and return.